CinematicCamera carries two single-use locals, the arena flag and the aspects set, plus a `java.util.Set` import needed only for the latter. Fold both values into the expressions that use them and drop the import, so the code reads more directly without any change in behavior.

In the camera update, `isArena` holds the result of `BattleClientState.isArenaBattleActive()` and is used only once, in the guard that calls `stopCinematicCamera(mc)` and returns when neither the arena is active nor `wildBattleCameraEnabled` is set. Later, while the active Pokémon are being collected, `aspects` holds `pkmn.getPokemon().getAspects()` only so the loop can walk it when looking for the Dynamax-style keywords. Inlining both calls keeps the same evaluation order and leaves the `&&` short-circuiting as it is. It also removes the only use of `java.util.Set`, so that import goes as well.

One thing needs a look: I should check that nothing later in the method reads `isArena` or `aspects` before I delete them. The compiler will report it if something does. I would keep the existing comments, since they explain the arena guard and the substring match. This is a pure refactor, so any current tests on camera start/stop behavior and on the wider framing for those aspects should pass unchanged. I don't need to add a test.